The sensor detail screen has three problems. If a host status reply for this device arrives without a "properties" object, the cached properties are wiped and reading the value name or unit crashes the screen. When a sensor has no reading, its value arrives as -100 or lower, and the screen shows that raw number, such as "湿度: -100 %", instead of a placeholder like "--". The host-operation broadcast receiver is also never unregistered, so it outlives the view and can update a screen that is gone. All three should be fixed so the screen stays stable and shows honest readings.

The fragment registers `statusReceiver` for "com.syvitor.smarthome.HOST_OPERATION" when it sets up its view. It uses `RECEIVER_NOT_EXPORTED` on SDK 33 and above. Nothing ever unregisters it. When a matching reply for this device arrives, the receiver sets `device.properties` to `jsonObject.optJSONObject("properties")` without checking the result, then calls `device.properties.optString("valueName")`. `optJSONObject` returns null when the key is missing or is not an object. So a reply that carries only status kills the previously good properties and then throws a NullPointerException on the next line.

For the properties, I keep the existing behaviour when the reply has an object: it still replaces the cache, as the comment says. When the reply has no properties object, I keep what is cached. That is enough to stop the crash, and it keeps the name and unit the screen already knew. I'll update the comment to say the replacement only happens when the reply has them.

For the readings, the humidity, illuminance, temperature, generic value and noise branches each build their text straight from `status.optInt("value")`, or `optString` for temperature. I want one small helper that turns a value into its display string, or "--" when there is no reading. I key the check on `device.status.optInt("value")` being greater than -100, not on the argument, so the int branches and the string branch use the same test. For temperature, the helper still returns the `optString` text when the reading is valid. A fractional string like "-100.5" probably still goes through `optInt`'s numeric coercion, which is close enough for a sentinel check. A missing "value" gives 0 from `optInt`, so it still shows a value and not "--". That is unchanged and outside this fix. The branches I'm not touching keep their current formatting.

For the receiver, the obvious pairing is to unregister in `onDestroyView`, since registration happens during view setup. Unregistering a receiver that was never registered throws IllegalArgumentException. So I track a boolean that is set right after registration and cleared after unregistering, and `onDestroyView` only unregisters when it is set. This also guards against a view being destroyed before setup reached the registration. I call `super.onDestroyView()` after the cleanup. I use `requireActivity()` to match how registration is done. The activity is still attached during `onDestroyView`.

Nothing outside this class should need to change. Whether `DeviceScheduleFragment` already overrides `onDestroyView` with its own cleanup still needs a look. Calling super keeps that path intact either way.

Tests should check four things. First, a reply for the right device with no "properties" key neither crashes nor clears the cached name and unit. Second, a reply with properties still replaces them. Third, for each of the five value branches, a status value of -100 renders "--" while -99 and ordinary values render as before; for temperature, a normal string value is shown verbatim. Fourth, destroying and recreating the view leaves exactly one live registration, and a broadcast sent after `onDestroyView` does not touch the old views.